In the weight history sheet, every recomposition hands each row a freshly built delete callback, so rows are redrawn more often than they need to be. Entries within a month should also be separated by a thin divider between consecutive rows, with none after a month's last entry. The grey text colour is declared separately in more than one file and should have a single definition.

Today `WeightHistorySheet` calls `items(monthEntries, key = { it.id })` and builds `WeightEntryRow` inline with `onDelete = { onDelete(entry.id) }`. That lambda is a new instance on every pass, so Compose probably cannot skip unchanged rows. I want the per-row body in a separate `WeightHistoryItemContent` class. It remembers the delete lambda keyed on `onDelete` and the entry, and it draws the divider only when the entry is not `monthEntries.last()`. The sheet then switches to the index-based `items(monthEntries.size, key = { monthEntries[it].id })` and invokes that class with the scope and index. Because the class lives in another file, `WeightEntryRow`, `MonthHeader`, `TextGray` and `DividerColor` become `internal`. The chart file drops its private `TextGray` copy and uses the shared one. The class also has to call `WeightEntryRow` with the real parameter name, `response`.

One edge case: the divider check compares with `!=`. If two entries compare equal, a middle row could lose its divider, so comparing by index may be safer. `last()` throws on an empty list, but a row is only built when the list has items. Tests should check that there is no divider after a month's final row, one divider between each pair of rows, and that delete passes the right id.